In the discover detail list, an app card that asks for the unlock fine print sometimes appears without it. This happens when its row was earlier bound to an app card that did not ask for fine print. The fine print should show whenever the card's flag is set, whatever the row showed before. Otherwise users miss terms that should be on screen.

In DiscoverDetailCardViewHolder, the branch for DiscoverCardContentApp only ever hides txt_discover_detail_card_footer_text, and it does so when showUnlockFinePrint is false. When the flag is true it does nothing, so the view keeps whatever visibility it already has. On a fresh row that is the layout default. But RecyclerView reuses holders, so a row bound first to a card without fine print stays gone when it is rebound to a card that has it. The fix is to make the binding set visibility both ways: call visible() in the else branch. That is simpler than relying on a reset hook like onViewRecycled, and it keeps the state fully decided by the card. The same hide-only pattern exists in the other detail holder variants (home and discover), so each needs the same else branch. The comment that said the flag keeps the layout's visibility also needs rewording.

The test should pin down reuse. It builds an adapter with two DiscoverCardContentApp items, the first without the flag and the second with showUnlockFinePrint set. It creates one holder and binds it to position 0 and then to position 1. It then asserts that the footer text is VISIBLE. Where shared test helpers exist, the same check should run against both adapters.